On the library screen, each subject card is shown without its completion and mastery. The cards are built straight from the subject list with those fields left empty, so a student browsing their subjects cannot see how far along they are in each one or how well they have mastered it. The subject cards should carry each subject's completion and mastery. Opening a subject's detail page should still work as it does now. If that progress can't be fetched, the usual error dialog should appear. Nothing should be drawn once the screen is gone.

Right now `onViewCreated` in `LibraryFragment` calls `model.getStudentSubjects(null, null, null)`. On `Result.Success` it maps each subject to `SubjectCardPojo(it, null, null)`, which leaves the two progress slots null. It then wires a `LibrarySubjectAdapter` whose click signal finds the matching card and navigates to `action_subject_to_subjectDetail`, passing the card and the whole card list. The cause of the empty progress is simply that this fragment never looks the progress up. Completion and mastery are not stored on the subject; they come from the subject's average tree.

I could fetch that tree per subject inline here, but the project already has `LibraryHelper.getSubjectCardsFromSubjects`. It builds subject cards with that data and reports through a `SubjectCardsListener`. Reusing it keeps the logic in one place, so I'll call it with `subjects.data` and the coroutine scope, passing `false, null, false` for the remaining arguments. The exact meaning of those flags still needs a check against the helper. In `onSubjectCardsReceived` the result is a `Pair<List<Any>, List<Any>>`. I take the second list and `filterIsInstance<SubjectCardPojo>()`. Probably the first list holds something this screen doesn't need, but I should confirm which half holds the subject cards. The existing adapter setup, click handling and navigation bundle move unchanged into that callback.

The listener needs care at the edges. `isActive()` returns `binding != null`, so the helper can stop if the view has been destroyed while the trees load. `onSkipped` does nothing. `onError` shows `UserInterfaceUtil.showErrorDialog(context, message)`, matching how the `Result.Error` branch already handles a failed subject fetch. The callback itself still goes through `binding?`, so a late delivery won't crash. I also need the `LibraryHelper` import, and a short comment on the success branch explaining where completion and mastery come from. The KDoc should mention that the helper now builds the cards.

A test should check three things. First, after a successful subject fetch, the adapter's cards have non-null completion and mastery taken from each subject's tree. Second, clicking a card still navigates with "SUBJECT" and "SUBJECTS" set. Third, a helper error shows the error dialog. It is also worth covering an empty or null subject list, since the old code used `orEmpty()` and the helper now receives `subjects.data` directly. I still need to check how it treats null.